The scan-result callbacks implement Kotlin's generic FunctionN types directly, with a bare invoke method. Nothing in their names or types says what the arguments are. The duplicate-image result handler should instead implement a named project callback type with an intention-revealing method. It must still be callable wherever a three-argument function is expected.

DuplicateResultHandler extends Lambda and implements Function3 directly. Its invoke(p1, p2, p3) casts p1 to the duplicate FileItem list, reads p2 as a Number and discards the value, and casts p3 to the screenshot list. The class comment says what the work is, but the type tells a reader nothing about the three inputs. Other callbacks in the project are moving to a small family of named interfaces: ValueTransformer for one argument and ValueProvider for none. The three-argument one, ValueCombiner, is being made raw, taking and returning Object, so it matches these untyped handlers. It declares combine and supplies a default invoke that forwards to combine.

So I make the class implement ValueCombiner and rename the override to combine. The body stays as it is. Because ValueCombiner still extends Function3, callers that invoke it as a Kotlin function keep working through the default invoke. I need to check that no caller calls invoke on the concrete class in a way that would bypass combine. Lambda probably supplies arity, which stays the same. A test should call invoke with three arguments and check that the lists are posted exactly as before. The argument order (duplicate list, number, screenshot list) is the contract to pin down.